The delivery order screen no longer matches its layout or its view model. The fragment still wires a retry and a cancel button that the form no longer has. The form's delivery-type and date controls get no click handling, so tapping them does nothing. The fragment also calls view model members and a keyboard helper whose names and shapes have since changed. We need the screen to build again and behave as intended: every control on the form responds, the keyboard closes once a request goes through, and a Google Pay result is still sent to the backend.

Right now the fragment sets click listeners on `retryButton` and `cancelButton` with indexes 4 and 5. The binding base now exposes `deliveryTypeButton` and `dateButton` in their place. `DeliveryOrderClickListener` already sends 4 to `selectDeliveryType` and 5 to `selectDate`, so I keep those indexes and point them at the new views. Index 0 (toolbar back) and the other indexes stay as they are.

The fragment also observes `messageEvent` and calls `onEnter()`. The view model now offers `requestState` and `load()`, so I switch to those. `DeliveryOrderObserver` type 0 already expects the request state: it hides the keyboard once an unhandled event arrives. `hideKeyboard` has become an extension on `View`, which the observer already uses, so `onDestroy` needs `binding.root.hideKeyboard()`. That call still sits inside `onDestroy` and relies on the lateinit `binding`. It throws if `onCreateView` never ran, as the comment there warns. I leave that behaviour alone.

For Google Pay, the fragment builds a `GooglePayIntentJob` and passes it as the coroutine block. I could keep that wrapper class. A plain lambda that calls `viewModel.sendGooglePayToken(paymentDataJson)` is clearer, though, and lets me drop the import. It still launches in `viewModelScope` on `Dispatchers.IO`, so it survives the fragment's destruction, as the comment says. Whether `GooglePayIntentJob` has other users and can be deleted still needs a look.

A test should check three things. Tapping the delivery-type and date views calls `selectDeliveryType` and `selectDate`. `load()` runs when the view is created. An accepted request state hides the keyboard only once per event. A test around the payment result should check that `sendGooglePayToken` gets the JSON from `PaymentData`.